In the Wi-Fi settings screen, the switch in getSecurityType that maps the selected tab to a security type hardcodes the open-network tab index as a bare 2. Its Javadoc even warns that the two values must be kept equal by hand. The mapping should be tied to the single existing definition of the open-Wi-Fi tab position, so the two cannot drift apart.

The fragment already declares OPEN_WIFI_TAB_POSITION as a private static final int equal to 2. Its Javadoc tells readers it must stay equal to the case in getSecurityType that maps to NONE. Meanwhile the switch itself uses a literal case 2 for NONE, next to the WEP branch. That is a duplicated magic number held together only by a comment. If someone reorders the tabs and updates the constant, the switch silently keeps returning NONE for the old index.

Because the constant is a compile-time int, it is legal as a case label. I can use it directly in the switch and drop the "must stay equal" warning, so the Javadoc just says getSecurityType maps this tab to NONE. I won't convert the other cases to constants for now; the change stays focused on this one link. Behaviour is unchanged, since the value is still 2. A test should confirm that selecting the tab at OPEN_WIFI_TAB_POSITION yields SecurityType.NONE.